Saved credit cards can be loaded and added through checkout, but there is no way to edit a stored card or remove cards. Users need to update a card's details and delete one or several saved cards. Results should reach the requesting listener the same way as for adding.

CreditCardRepo already has the pattern I need. A call method launches a coroutine on Dispatchers.IO, runs a post helper, and reports back through the BankListListener with onSuccess(serviceCode, response) or onFailure(serviceCode). Updating and deleting should follow the same shape so the checkout provider can route request ids 1132 and 1133 the way it routes 1131. I'll add callUpdateCreditCard, which takes a nullable CreditCardInfo. When the info is null, for example because the Bundle is missing, I skip the network call and report a failure. callDeleteCreditCard takes a list of card ids and always posts. The provider passes an empty list when the Bundle has no ids, so no null handling is needed there.

Both calls depend on postUpdateCard and postDeleteCreditCard returning null on error. That contract needs checking where they are defined. The listener is nullable and is simply skipped when absent. Tests should cover three cases: a null request produces onFailure with the given serviceCode, a null response produces onFailure, and a non-null response reaches onSuccess with the same serviceCode.